The home weather page today shows only the header card. The life-index entries that the weather data already carries (the living list) never appear, and there is no operations grid. The list's adapter turns every view type other than the header into an empty placeholder view. We want the home list to render the life-index grid below the header whenever the data has entries, and to support an operations grid. Taps on cells in either grid should reach the hosting page so it can react to them. This matters because the data is fetched but never shown to users.

Right now MultiTypeAdapter's onCreateViewHolder knows one real type. When the view type is HomeItemBean.VIEW_TYPE it inflates item_home_weather into a HomeItemHolder. For any other type it returns a bare CommItemHolder wrapped around a new View. So even if the fragment put a life-index bean into the list, it would bind to an empty view. The header path already gets the fragment and HomeItemCallback through the constructor.

I'll add two branches. LivingItemBean.VIEW_TYPE inflates item_home_living into a LivingItemHolder, and LivingOperateItemBean.VIEW_TYPE inflates item_home_living_operate into a LivingOperateItemHolder. Both layouts and holders still need to exist. For clicks I could widen the constructor, but the existing MultiTypeAdapter(this, this) call would then change shape. A separate setLivingClickCallback setter keeps that call as it is. HomeMainFragment implements the new LivingClickCallback and registers itself right after building the adapter. Because the setter is called after construction, mLivingCallback can't be final. It can also be null if no one sets it, so the holders must tolerate a null callback.

I'll pass the callback through holder.setFragmentCallback for every non-header holder, including the placeholder. That means CommItemHolder needs that method, probably with a no-op default that the living holders override. The header branch returns early and keeps its own callback. On the fragment side, a living bean is appended only when header.weather.livingList is non-null and non-empty, with isNeedBottomRadius set because nothing follows it. The click methods stay empty for now. A test should check three things: an empty or null living list yields only the header row, a non-empty one yields a second row of the living type, and unknown view types still fall back to the placeholder without crashing.